When navigation starts from the settings preview screen, the caller's callback never learns how it went. A launch that skips the preview does report its outcome. The preview path should report every outcome to the caller too, and stop holding the callback once the screen closes.

Today the preview hands `RwNavUtils.navigateToInternal` its own `RwPromise`. On success that promise finishes the activity, and on failure it leaves the user on the preview to change settings. The caller's `_promise` is never called, so an app that opened the preview never hears whether navigation started or failed. The fix is to forward `isSuccess` and `retCode` to `_promise` at the top of that inner `onComplete`, with a null check, before the existing finish logic. I forward failures as well, because a launch without the preview reports them, and the caller should see the same thing on either path. This means a user who retries after a failure can produce several callbacks. That needs stating in the comment.

The activity still holds the caller's callback while it is open. I want to drop that reference when the preview actually closes. I clear it in `onDestroy` only when `isFinishing()` is true, so a rotation does not lose it. Whether `_promise` survives recreation at all (it is probably a static field) still needs a check. A test should confirm that success and failure both reach the callback with the right code, and that the callback is gone after finish but kept across a configuration change.